The shared shapes in the core UI package, `CardShape` and `BadgeShape`, are named like types even though they are plain values. That clashes with how the rest of our Kotlin properties are named. It will also spread the inconsistency into every new shared composable built on them, such as cards, banners and chips. I want them referred to as `cardShape` and `badgeShape` everywhere, starting with `ActionCard`, so the code reads consistently. The card and its badges must look and behave exactly as they do today.

`ActionCard` imports `CardShape` and `BadgeShape` from the core UI package. The row clips to `CardShape` before drawing the `surface1` background. It draws a 1.dp `surface3` border in the same shape, and both badge variants fill their background with `BadgeShape`. The comment above the modifier chain explains the ordering: clip comes before background and clickable so the fill and ripple follow the card shape, and padding comes after clickable so the padded area stays tappable. The naming is the problem, not the behaviour. Upper-camel names suggest a class or object, while these are ordinary top-level values. Kotlin convention points to lower camel for them, probably because they are not `const`.

I will rename them outright rather than keep the old capitalised names around as aliases. Aliases would leave two spellings in use. The new shared composables I am writing (an option card, a radio option card, an error banner and a filter chip) should all start from the lowercase names. In `ActionCard` the change is mechanical. I swap the two imports, update the clip, border and both badge backgrounds, and fix the comment so it names `cardShape`. A stale identifier in that comment would mislead readers. The modifier order stays exactly as it is.

The definitions in the core UI package have to be renamed at the same time. Any other callers of the old names still need a look, or the build breaks. There is no logic to test. What matters is that the module compiles and that a screenshot or UI check shows the card's fill, ripple and border still follow the rounded shape. It should also show the two badge styles: the accent badge with its 0.15 alpha fill and the tertiary badge on `surface3`.